The market-info trades fragment still uses the old accessor names for its presenter and its view (getMvpPresenter and getMvpView), while the base fragment it extends is moving to the names getPresenter and getUI. Until it follows, the fragment's overrides and calls no longer line up with the base class, and the module will not build. The fragment should use the new accessor names and behave exactly as before: the retry button reloads trades, and the price and amount labels are chosen by trade type.

Today the fragment talks to its presenter through getMvpPresenter() in two places. The retry listener on loadingLayout calls reloadTrades(). updateLabels reads getTradeType(), checks isContract(), isSwap() and isOption(), falls through to isLinearSwap(), and takes getQuoteCurrency() for the price label. It also overrides getMvpView() to return itself as the TradesView. That method carries @Override, so once the base fragment probably declares getUI() in its place, this fragment fails to compile rather than quietly keeping a stale method.

I am doing a straight rename: getMvpPresenter() becomes getPresenter(), and the getMvpView() override becomes getUI(). The base class could keep the old names as deprecated aliases, but that leaves two names for one thing across every fragment. The base fragment's rename suggests a project-wide change, so matching it here is cleaner. Nothing else in the fragment should change. The branch order stays as it is: contract, swap and option first, then linear swap. The unit label for contract sheets, the FutureContractUtils.isAmountInCurrency check and the read of contract_currency_symble from the activity intent all stay as they are.

Other subclasses of the base fragment probably need the same rename, and I still need to check each of them. The compiler will point out any override I miss. For testing, the key things are that the fragment builds against the new base class and that getUI() still returns the fragment as the view. A click on retry should still call reloadTrades(). For a linear swap, the price label should still show the quote currency, and for contract, swap and option it should still show "USD".